When no interstitial ad has loaded, the poll gets stuck. Tapping to submit an answer, move to the next question, or finish the poll does nothing. Users should keep moving through the poll whether or not an ad is available, because ad loading can fail or still be pending.

Right now each of the three actions ("answer", "nextQuestion", "pollEnded") stores its step in clickFromStr and calls mInterstitialAd.show(). The step itself runs only from onAdClosed. If the ad isn't loaded, show() does nothing, so onAdClosed never fires and the poll never advances. I'll guard each call with isLoaded. When an ad is ready we show it as before. When none is ready we call the existing adListener's onAdClosed directly, so the same pending-step logic runs with no second copy. I considered calling the step handling inline instead, but routing through onAdClosed keeps one path. Because clickFromStr is set before the call either way, the dispatch sees the right step.

The test should swap in a fresh InterstitialAd that reuses the real listener and has never loaded. Then it taps rlNextQuestion and asserts tvQuestionCount moves to "(2/3)". That proves the poll advances without an ad.